The live broadcast hub has no test coverage for the case where the server answers the live room list request with an error. We need a test that pins down the wanted behaviour when a refresh of the "living" tab gets an error reply: the user sees the "暂时没有人直播！" toast, and the hub activity stays open instead of finishing or crashing.

The existing live tests run against a fake `backend` whose handlers answer requests such as `queryLiveRoomList` with canned data. The room-list error path, where the server returns a failure, is never exercised. A regression there would go unnoticed, for example the hub finishing itself or showing nothing. I want a test that swaps in a failing handler, pulls to refresh the `LivingFragment`'s `SmartRefreshLayout`, and checks the toast and that `hub.isFinishing()` is false.

The fake backend is shared across tests, so I must put the original handler back. I don't know of a public getter for the registered handlers, so I read the `handlers` map with `ReflectionHelpers.getField` and restore the original in a `finally` block. That way a failing assertion can't leak the error handler into later tests. I call `autoRefresh()` and idle the main looper for 500ms so the refresh animation actually fires the request. Then I `waitUntil` the last toast matches. Notably the toast expected here is the fixed "no one is live" text, not the server's "直播列表加载失败" message.